When a web page asks for camera or microphone access, the WebView is granted every requested resource even if the user denies the Android permission. Only the resources whose permissions were actually granted should be passed to the page. If none are granted, the page's request should be refused.

Today the callback registered through registerForActivityResult with RequestMultiplePermissions ignores its result map. Whenever mRequest is set, it calls grant(it.resources), so the WebView is told that every requested resource is allowed regardless of what the user chose. I need to read the result and map each resource to its Android permission: RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. Any other resource passes through unchanged, as it does now.

A permission that was already held is probably not included in the launch set, so it is missing from the map. That is why I test "!= false" rather than "== true": a missing entry counts as granted. If the filtered list is empty, I call deny() instead of granting an empty array. Tests should cover camera denied with audio granted, both denied, and a permission that is absent from the result.